Two test classes each carry their own copy of a small reflective helper that reads a private field off a screen, such as a text field or button. In WinWindowsTest the copy is even narrower: it always casts to JTextField. Duplicated test plumbing drifts and invites more copies as new screen tests appear. I want one shared, generic way for tests to reach a screen's private components, used by both WinWindowsTest and ShareTest, with no change to what the tests check.

Right now WinWindowsTest has a static field(Object, String) that calls getDeclaredField, setAccessible and a hard cast to JTextField. ShareTest has a generic version that returns T and throws ReflectiveOperationException, which it uses for a JLabel and a JButton. Both do the same lookup on the runtime class, and both lean on java.lang.reflect.Field imports. The generic one is strictly more useful, so I keep its shape and move it into TestJobs, which already sits in press.job.entr.utils as the shared test helper. There it is public static with the unchecked suppression and a short doc comment. Each test class then drops its private copy and its Field import.

In ShareTest the call sites assign straight to typed locals, so inference handles T and the calls just become TestJobs.field. In WinWindowsTest the result is chained into setText, and with no target type T would infer as Object. So I need an explicit type witness, TestJobs.<JTextField>field(...), at each use for TF_Qnty, TF_Adjustment, TF_Amount and TF_Wastage. The test methods already declare throws Exception, so the narrower ReflectiveOperationException needs no other change.

One edge case stays as before. getDeclaredField only looks at the concrete class, not superclasses, so fields declared on a parent screen still aren't reachable. That was already true of both copies. No new test is needed. The existing emptyFiguresDoNotStopTheSave and invoiceShareReportsAPostTheServiceRefused should keep passing unchanged, which shows the shared helper behaves like the old ones.